The flashlight button reports "not available" on phones that have a flash but no front camera, and lets through phones with a front camera but no flash. Separately, when an interstitial ad fails to show, the user stays stuck and never reaches the intended screen.

In flashLightClick the availability guard asks the package manager for FEATURE_CAMERA_FRONT. That feature says nothing about whether a torch exists. A device with only a rear camera and flash gets the info_flashlight_not_available toast, while a device with a front camera and no flash goes on to the torch code. The right check is FEATURE_CAMERA_FLASH. I keep the toast and the early return as they are. On a device without a flash, the code after the guard probably still needs a look for a graceful failure.

In the ad callback, onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd, so the navigation that the ad was gating never happens. I start the pending intent there as well, the same way the normal path probably does. I have to confirm that `intent` refers to the target intent and not the activity's own launch intent. A test should cover both feature states and a forced ad-show failure.